Across the project, views fetched with findViewById are still wrapped in explicit casts to Button, TextView and similar types. Since the lookup is generic now, these casts are redundant noise. They trigger lint warnings and clutter the UI code. Remove them without changing any behaviour.

In DatePickerPopup.setupListeners, the two buttons R.id.Lk and R.id.Mk are looked up and cast to Button only to call setOnClickListener. That method lives on View, so the cast adds nothing. I can drop it and call setOnClickListener on the looked-up view directly. The Button import then becomes unused and should go. Nothing else in this file seems to need Button, but I should confirm that before removing the import.

Elsewhere the pattern differs. Where the result is assigned to a typed field or local, as in ConfirmDialog2, TitleBar, ProductInfoActivity and others, I keep the declared type and let the generic findViewById infer it. Inline casts that call a subtype method, like the setText calls in HintDialog, still need their cast and stay. Behaviour is unchanged, so a compile and lint pass with the redundant-cast warnings cleared is the main check. Tapping both popup buttons should still dismiss it as before.